On the performance screen, after a reload such as a pull-down refresh or picking a new date range, the header switches back to completion rate, but the rows can keep showing year-on-year or month-on-month. The rows should follow the header and show completion rate again.

When the colleague list reloads, the code clears colleagueAddressBooks, adds the new rows, calls notifyDataSetChanged and then setCheckV(0), which resets only the header. The adapter keeps its own selected column, set through setSeclection, and clickTemp also keeps its old value. So after a reload the rows still render the year-on-year or month-on-month column while the header says completion rate. Also, when the result is empty, the cleared list is never pushed to the adapter.

I reset clickTemp to 0, call setCheckV(0), and hand clickTemp to colleagueAdapter.setSeclection. I move notifyDataSetChanged out of the non-empty branch and after it, so the adapter rebuilds with the right column and an empty result still clears the rows. PerformanceActivity has the same load path and needs the same fix. Tests should check that result_item_3_linear is visible in a row after a new range and after a pull-down reload.